In the stop-profit/stop-loss list adapter, the code that sets per-column widths wraps each dip2px call in an explicit (int) cast, even though the value is already used as a pixel width. These casts are redundant noise that linters flag. The wanted outcome is cleaner width setup for the 90dp item columns and the 180dp time column, with identical on-screen layout.

In StopAdapter's row binding, two LinearLayout.LayoutParams objects are built. One, itemlayoutparams, is 90dp wide and applies to the item text columns. The other, timeparams, is 180dp wide and applies to item_tv_item9. Both heights are MATCH_PARENT. Each width is written as (int) dip2px(mContext, n). The cast only makes sense if dip2px returns a floating type. I need to confirm dip2px's signature: if it already returns an int, the cast is redundant and can go with no change in behaviour. If it returns a float, removing the cast would not compile, and I would have to change the helper instead. The neighbouring headparams setup for the split views probably uses the same helper, so I should check whether it carries the same cast.

I'm leaving the widths and the views they apply to exactly as they are. This is a cleanup only, so nothing else needs to change. A test should check that the pixel widths for 90dp and 180dp on a given display density match what they were before, and that the whole file still compiles against dip2px's actual return type.